The study-plan toolbar icon mapper still does its parameter null check and its equality checks through a helper imported from an oddly named package, `unnamed.NullChecks`. The surrounding codebase is moving to the standard Kotlin runtime intrinsics for the same job. This mapper should use the standard runtime class like its neighbours. Behaviour must stay exactly the same: a null study plan is still rejected by name, and each plan state still maps to the same toolbar icon. One consistent null-check API makes the code easier to read and keeps the project from depending on a stray helper.

Today `apply(StudyPlan)` starts with `NullChecks.checkParameterIsNotNull(studyPlan, "studyPlan")`. It then picks an icon. A finished plan is matched with `instanceof` and gives `StudyPlanCompleted`. The available and estimable singletons are matched through `NullChecks.areEqual` and give `getAvailableStudyPlanIcon` for the interaction argument's language. Paused gives the plain `StudyPlanAvailable`. An active plan, matched by type, gives `getActiveStudyPlanIcon`. Unavailable gives `getDefaultToolbarIcon`, and any other value falls through to the final else branch. All of this logic is correct. The only thing to fix is where the helper comes from: the `unnamed` package is unclear and does not match the rest of the project.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll replace the parameter check with `Intrinsics.checkNotNullParameter` and keep the name "studyPlan". Every `NullChecks.areEqual` becomes `Intrinsics.areEqual`. The other files in this sweep do the same thing: the payment method mappers, the study plan status observer, the auto-login resolver, the placement test result and the week stats view. So this is a mechanical, project-wide change and not a local redesign.

I could rewrite the branches as a plain `equals` call or `==` on the singletons. That would change the comparison's form while the rest of the sweep keeps the intrinsic calls, so I'll stay with a one-for-one swap. `areEqual` is null-tolerant equality, which I expect matches the old helper. I also expect `checkNotNullParameter` to throw on null just as the old helper did, though the exact exception type may differ and is worth a quick look. The comments about type-matched versus singleton states stay as they are.

Once every caller in the sweep is moved, the `unnamed.NullChecks` class may have no users left; that still needs checking before anyone deletes it. A test should fix the mapping for each plan state. Finished gives `StudyPlanCompleted`. Paused gives `StudyPlanAvailable`. Available and estimable delegate to `getAvailableStudyPlanIcon` with the language. Active delegates to `getActiveStudyPlanIcon`. Unavailable gives the default icon. The test should also confirm that passing null still throws.